The app-type identifiers "adApp" and "driverapp" are typed as raw string literals in many places: the navigation header, coupon and share calls, advertisement requests, and the ETC screens. One typo or a future rename would quietly send users down the wrong owner or driver path. Every check should compare against one shared definition.

In `openUrl`, the code picks the owner `DispatchActivity` when `ApiConfig.getAppType()` equals "adApp" and the driver one when it equals "driverapp". It sets no class name for any other value. The same two literals are repeated across `LbcApi`, `AdvertisementApi`, `AwardLinkClickListener`, `StoredValueCardFragment` and `ApplyRecordRunnable`. Some of these compare against `getDatasource()` or `AppUtils.getAppVersion()` rather than `getAppType()`. Nothing ties these copies together, which is the real problem. I'll define `APP_NAME_AD` and `APP_NAME_DRIVER` on `ApiConfig`, since that class already owns `getAppType()`. Every call site can reach it by adding an `ApiConfig` import where one is missing, as in the two ETC classes.

Behaviour must not move. The constants have to hold exactly "adApp" and "driverapp", including case. I keep the constant-first `equals` form so a null value still falls to the else branch, or to no branch in `openUrl`. I'm only swapping literals and leaving each branch's logic as it is. A test should pin both constant values and check that `openUrl` and the `appType` mapping handle the ad, driver and null cases the same as before.